Several profile job tests stop checking once an edit screen closes. They assert a result code, or that the server state changed, but never that the profile settings screen tells the customer the change worked. When a photo is removed, no test checks that the customer's initials take its place. The tests should follow each job through to what the customer actually sees on the settings screen.

Today the TIN edit test waits for the form to finish and asserts a result code of 3. That pins an internal value, not the behaviour that matters: settings receiving the result and showing the success confirmation. The trusted-devices and change-password tests in the security jobs check the result code and the server bank, and likewise never look at settings. I want one shared public static helper in ProfileJobsTest. It passes the finished screen's result back to settings through the existing giveBack, then polls settings' decor view for the given message string. The security tests can call it with their own strings. In the TIN test, that confirmation replaces the bare result-code assertion.

For job 110, once the server drops profileImageId I also poll the profile image view for the text "JL", the customer's initials. Polling matters for both checks because the UI updates asynchronously. In the password test the new confirmation can fail, so the password reset has to move into a finally block, or one failure would leave the bank in a bad state for later tests. The tests should pin the visible success text, not raw codes.